The ad view load listener picks its replacement group by calling an opaque helper, `r_2.L0`, on the remaining loaded ids. Readers cannot tell what that helper returns. The lookup should use a plain, readable standard-library call, and the explanatory comment should say what it does, so that the ad-group replacement logic is understandable.

When this listener's own group id is no longer in `cache.loadedIds`, the code finds another group in `cache.groups` whose id equals `r_2.L0(cache.loadedIds)`. Another call site uses the same helper: `tn.r_2.L0(purchase.products)` takes the first product, and its sibling `R0` is being swapped for `last()`. So `L0` is probably just "first element", and I'll replace it with `cache.loadedIds.first()`. I'm choosing `first()` over `firstOrNull()` to keep the throwing behaviour on an empty collection, assuming `L0` threw in that case too. That assumption still needs a look. I'll update the comment to match and drop the `tn.r_2` import.

If `loadedIds` can be empty on this path, the call throws. A test should pin down that the group matching the first remaining id is chosen when the own id is absent, and that the listener's own group is used otherwise.